The three per-seat fields that hold the text parsed from a "<*>newphiz" message are named as if they held score text. They really hold each seat's phiz (expression) string, and the log line already calls it "您的表情是". The numeric score lives separately in the scores array, so anyone reading the message handler, the seat-clearing code or the drawing loop can easily confuse the two. I want these fields named for what they hold, and the handler's comment to match. Behaviour must stay exactly the same.

In handleMessage, when a string starts with "<*>newphiz", the code drops the first twelve characters. It takes the first space-separated token as the score, appends the remainder from index k to phizList, and stores the string in one of three per-seat fields chosen by relativeSeat. It then prints the scores and "您的表情是" with that string and sets scoreShown. Later, when a seat is vacated, the fields for seats 1 and 2 are set to null. In the paint path, each non-null field is passed to drawScoreLine together with the scores entry for its own seat (scores[0], scores[1] or scores[2]). The fields are named scoreTextSeat0, scoreTextSeat1 and scoreTextSeat2, but they never hold a score. The score is passed beside them as a separate argument, and the log line calls the stored text the expression.

I'll rename them phizSeat0, phizSeat1 and phizSeat2. That ties them to the "newphiz" prefix, to phizList and to the log text. I'll also change the handler comment to say the rest is kept as the seat's phiz text. I'm choosing a plain rename over restructuring them into an array indexed by seat. An array would tidy up the if/else chains, but it would change how the clearing code behaves. Right now that code nulls only seats 1 and 2, and a rename must not quietly alter that. I'm also not renaming drawScoreLine. It does draw a line that includes the score, and its signature probably belongs to the player class, which should stay as it is.

The fields are private, so every use should be in this class. The uses I know of are the declarations, the three assignments in the handler, the two null-outs and the six references in the drawing block. Before finishing I still want to search the class for any other mention of the old names. One small thing to keep straight: the handler stores the full str1, not the substring it puts in phizList. The rename keeps that exactly.

Since this is a pure rename, the main check is that the class compiles. Beyond that, a "<*>newphiz" message should still set the right seat's field and draw the same score line for it. Leaving a seat should still clear only seats 1 and 2. Nothing observable should change.